After sending a support ticket, the user should see a confirmation dialog with its illustration, a support-request message and a way to go to support. Today the test for writing and sending a ticket only checks that the ticket reaches the server and shows up among the active tickets. Nothing checks that this confirmation appears once the illustration has loaded from the illustration store. The test should cover that, since the confirmation is what tells the user the ticket went through.

The test fills the description, clicks send and waits until the fake server holds three tickets. Then it pops back to the support page and checks the active tickets. It never looks at what appears after sending. The success dialog depends on an illustration fetched from a remote store. In the app, the splash screen registers the illustration keys and the config supplies the store's base URL. A test that goes straight to the support flow skips the splash, so neither is in place and the dialog probably never gets its illustration.

Rather than faking the dialog or stubbing the illustration, I mirror what the splash does right before the click. I call IllustrationKeyRegistry.setupKeys with the activity and point RemoteSourceIllustrationApi at the test server's illustrations base URL. That exercises the real fetch path. After the ticket count reaches three, I read the latest ShadowDialog, only if it is showing. I collect the texts from its decor view, wait until the support_request string appears, then assert that go_to_support is also there. The assertion message is the collected texts, so a failure shows what the dialog actually contained.

The base URL looks like process-wide state, so it could leak into other tests. I reset it to an empty string in stopServer after the server stops. The server also needs an illustrations endpoint that serves the illustration by key. I still need to check that it exists.